The image loader occasionally drops requests and misbehaves under concurrent use. When loadImage is called just as the background worker is finishing, the newly queued item can be left sitting in the queue with no worker to process it, so its listener never fires and the image never appears. The shared queue and bitmap cache are also read and written from both the caller's thread and the worker without any coordination. Requests should always be picked up and delivered, and access to the queue and cache should be consistent across threads.

Right now loadImage checks Cache, appends to Queue, and then decides whether to start a worker by looking at thread.getState(). It starts it if the state is NEW and replaces it if the state is TERMINATED. The worker's run loop spins while Queue.size() > 0, removes index 0, and exits when the list is empty. The window is between the worker seeing an empty queue and its state actually becoming TERMINATED. A caller that enqueues in that window sees a thread that is still RUNNABLE, starts nothing, and the item is stranded. Beyond that, Queue and Cache get no locking at all. The worker's synchronized (this) locks the runner and does nothing against the caller, and Cache.put from the worker races with Cache.containsKey in loadImage and with Cache.get inside the posted Runnable on the UI handler.

Polling thread state is inherently racy, so I want one lock that covers both the queue contents and the decision about whether a worker is alive. I'll use Queue itself as the monitor and add a running flag guarded by it. loadImage holds the lock for its whole body and sets running before starting or replacing the thread. The worker checks for an empty queue, clears running and returns, all under the same lock. Either the worker sees the new item, or the caller sees running as false and spawns a fresh Thread around the same runner. I'm not switching to a blocking queue or an executor because the existing start-once-then-replace structure already works with a flag, and this keeps the change small. The cache check for each item is captured under the lock too. Cache.put and the handler-side Cache.get each take the Queue lock. The slow network decode stays outside the lock, so loadImage never blocks on a download.

A test should enqueue a URL right as the worker drains and assert the listener still fires. It should also hammer loadImage from several threads and check that every listener is called once.